The carpool actions mapper no longer matches the carpool domain model and the option-selection UI model it relies on. The trip status hierarchy, the start-now action status cases, the departure-time edition flag and the option item constructor parameters have all been renamed or reshaped elsewhere, so this mapper does not compile. It needs to be brought back in line so it builds again. Its behaviour must stay as it is: which status shows which cancel label, when "start now", "edit" and "cancel" options appear, and which callbacks they fire.

Right now the mapper branches on CalneVan.Status subclasses to pick the cancel button label. Pending uses a driver or passenger string depending on authenticatedUserRole, Accepted uses its own string, and Live, Cancelled and Completed give null. It also treats StartNowActionStatus.StartNowDisabled as false. It calls departureTimeEditionAction.isEnabled() as a function. It builds each OptionSelectionItemUiModel with title, style and clickAction arguments. The style values are a theme text-body style for start-now and edit, and app.ui.R.attr.textColor for cancel.

The cause is a model change elsewhere. CalneVan now exposes TripStatus, and other mappers already match on CalneVan.TripStatus.Pending and so on. The start-now status has a plain Disabled case. CarpoolCardMapper reads departureTimeEditionAction.isEnabled as a property. The option item has moved to labelRes, textColorAttrResId and onSelection. The new names say the second argument is a text colour attribute id, not a style resource, so passing AppTheme_TextBody_Default there would be wrong in kind, not only in name. For the two neutral options I'll use StyleAttrIds.optionStyle from the generated resource ids. For cancel I'll use android.R.attr.textColor instead of the app.ui attribute. I should confirm that optionStyle is really a colour-type attribute and that android.R.attr.textColor resolves to the intended colour under the app theme. That is the one place the visual result could shift.

I'm choosing to rename in place rather than add adapters or type aliases back to the old names. The surrounding files are already moving to the new vocabulary, and a compatibility layer would only hide the mismatch. The when over status stays exhaustive without an else branch, so if TripStatus later gains a case the compiler will flag this spot. The same holds for the StartNowActionStatus branches. The cancel option keeps its double guard: isPrimaryCancelActionEnabled must be true and buttonTextId must not be null. That means Live, Cancelled and Completed still produce no cancel option.

Beyond this file, the call sites building OptionSelectionItemUiModel elsewhere, and any renderer that applies the attribute id as a text colour, probably need the same parameter changes. I'll also check that isDriverRole still exists on CalneVan with the same meaning.

Tests should pin down the following. A driver sees a start-now option and a passenger does not. The edit option appears only when isEnabled is true. Pending yields the role-specific cancel label and Accepted the shared one. Live, Cancelled and Completed yield no cancel item even when isPrimaryCancelActionEnabled is true. A Disabled start-now status evaluates to false. Each item carries the expected labelRes and textColorAttrResId, and its onSelection is a TestableCallback wrapping the right handler. Option order should also be fixed: start-now, then edit, then cancel.